Several of the game tests each keep their own private copy of the same "press a key, then wait until the carousel or ranking scroll has settled" helper. The copies have drifted in their pause lengths. TrainingTest skips the helper and just sleeps a fixed 700 ms after scrolling up. I want one shared way for tests to turn the boxer carousel or scroll the career ranking and wait for the turn to finish, so the tests behave the same way and are less flaky.

Right now ExhibitionTest has a private turnCarousel and CareerTest has a private scroll. Both press the key, poll until scrollOffset reads 0 with a 3000 ms limit, and then pause. One pauses 100 ms and the other 150 ms. TrainingTest presses UP as part of pressAll and then sleeps 700 ms, which guesses at how long the scroll takes. Each helper also needs a GameHost field so the anonymous Callable can reach it. That is the only reason these tests keep game as an instance field instead of a local. GameHost already has press, pressAll, get and a static waitFor, and the helper only uses those, so it belongs there. I'll move it onto GameHost as a method that calls press, waitFor and get on itself. I'll standardise the settling pause at 100 ms, taken from the Exhibition copy. That pause might be a little tight for the ranking screen, and CareerTest is where to check that.

With that in place, ExhibitionTest and CareerTest drop their fields and helpers. CareerTest no longer needs its Callable import. Its game becomes a local variable, and in Exhibition it is final. TrainingTest splits its UP press out of pressAll and uses the shared call in place of the sleep. While I'm there I'll also inline its trivial training(name) wrapper into game.get calls. The tests themselves pin the behaviour down. Exhibition still reaches selectedIndex 4 after three RIGHTs. Career still sees softKeyRight values of 25 and 0 at the expected slots. Training still reaches state 21 without relying on a fixed delay.